The hostname verifier fails when the certificate's subject name ends with its CN entry and has no comma after it. Such certificates should be read correctly, and the verifier must also build against the renamed secret key store holder accessor.

Right now `verify` finds "CN=" in the subject name and cuts from index 3 up to `name.indexOf(",")`. When CN is the last RDN there is no comma, so the end index is -1 and `substring` throws instead of returning the common name. I want to keep the same parsing approach, since it already works for subjects with a trailing RDN. So I compute the comma position once, and when it is negative I take the rest of the string. The comparison against "server.example" and the length guard stay as they are.

The other edit is mechanical. Other classes now reach the store through `SecretKeyStore.SecretKeyStoreHolder.instance`, so the flag lookup here has to use that accessor too. The key name and its default of true do not change. A test should cover a subject with CN last, a subject with CN followed by more RDNs, and a CN that does not match.